The billing address view model, and several related classes, use LiveData calls under short, opaque names such as Transformations.b, .d(), .k() and .i(). Readers cannot tell whether these read a value, set it or post it. That makes the save-enablement logic hard to review and easy to break. The code should use the standard, readable LiveData and Transformations API names, with behaviour unchanged.

In CreditCardAddressViewModel, addressTypeDisplay comes from statetAddressType through Transformations.b with an AddressTypeMapper. canSave() reads isSelectionConfirmed, addressTypeState and addressFieldsViewModel.formValid with .d(). The logic is sound. Saving needs confirmation to be TRUE, and for a non-Personal address type it also needs the form to be valid. The names alone don't say this, though: b is the map transformation and d is getValue. I rename them to Transformations.map and getValue(). The conditions, the Boolean.TRUE comparisons and the separate Personal branch stay exactly as they are.

The same idiom appears elsewhere, so I apply the same mapping across the project. k becomes setValue, i becomes postValue, b becomes map, and errorEvents.l becomes emit. Keeping setValue distinct from postValue matters here: the observers that call k run synchronously, while the i calls post. Merging them would change threading behaviour. ShippingOptionViewModel also needs its field type changed to LiveData, plus the LiveData and Transformations imports. The remaining unnamed call sites still need a look. Tests should confirm that canSave() gives the same results as before: false when confirmation is false or null, and for a non-Personal type with confirmation it follows formValid. They should also confirm that addressTypeDisplay still updates whenever addressTypeState changes.